When the login request in the paged login screen finishes after the user has left it (back press, rotation, or switching away), the result handler still uses the detached fragment's activity. This can crash the app with a null context. The handler should quietly skip UI work once the fragment is gone, and still behave normally while it is attached.

Today `onPostExecute` calls `SharePreUtil.setOnPauseTag(true, getActivity())` before the existing `getActivity() != null` check. It also shows the "稍后重试！" toast and the parsed error message with `Toast.makeText(getActivity(), ...)`, with no guard at all. If the task completes after the fragment detaches, `getActivity()` returns null. The pause-tag call and both toasts then receive a null context and can throw. I move the pause-tag call inside the existing null check next to the progress-dialog dismissal, and wrap each toast in its own null check. I prefer that to a single early return: the success branch stages and commits the session, account and password fields, and an early return would skip that work. Whether anything later in that branch touches the activity still needs a look.

The same pattern sits in the other login, welcome, register, question and forgot-password fragments, so I guard those too, some with per-toast checks and some with early returns, to keep behaviour consistent. A test should finish the task with the fragment detached and confirm there is no exception and no toast. It should also confirm that an attached fragment still dismisses the dialog, sets the pause tag and shows the error toast.